The retention download dialog no longer builds against the shared dialog component and the checkbox state holder. Both have settled on new names: the paired button slots are renamed and the checked flag becomes isChecked. The dialog needs to follow those names so it compiles and behaves the same as before.

Right now RetentionDownloadDialog passes its buttons to SeriesDialog as confirmButton and cancelButton. It reads and toggles the checkbox through state.checked, both in the confirm action and in the row's clickable modifier. Those names no longer line up with the shared API. Other dialogs are being moved to positiveProperties and negativeProperties for the two buttons and onDismiss for dismissal, so this call site has to use the same slot names. The state holder probably exposes isChecked now, and every read and write of the flag has to use it.

This is a rename only. The confirm lambda still reads the flag when the button is pressed, not when the dialog is composed, so the existing comment stays true. I should check whether that comment should say isChecked too. Tapping the row should still flip the value. The confirm button should go in the positive slot and the cancel button in the negative slot, not the other way round. A test should check that toggling the row and then confirming passes the toggled value to onConfirmed.